The sol command, including its endpoint variant, currently fails at once with "not joined yet" because processDocument is an unimplemented stub. Users need the sol operation to actually send its request to the SOL service at the URL given in the input. That way the carrier can complete sol operations, in the same way as sogei, stamp-ws and remote-studio.

SolCommand extends RetryingDocumentCommand today, and its processDocument throws UnsupportedOperationException("not joined yet"). Any sol operation therefore aborts. SolEndpointCommand is a separate copy with the same stub and its own "sol-endpoint" name. The sol operation is not really a per-document upload. It is a single request built from the sol element of documentManagement, much like sogei, stamp-ws and remote-studio, which are moving onto ThinClientCommand. So I move SolCommand to ThinClientCommand as well. getRequest returns getInput().getOperation().getDocumentManagement().getSol(), and getUrl returns that element's url. I am not writing a per-document sender, because the document path was the wrong model for this operation.

SolEndpointCommand then only differs in where the URL comes from, so it extends SolCommand and overrides getUrl to read sol/endpoint/url. Its getCommandName override goes away, so it will report "sol". I still need to check that nothing dispatches on "sol-endpoint". There is one edge case: if sol or its endpoint is absent, getUrl throws a NullPointerException, so the factory must pick the command only when the element exists. Tests should cover three things: each command posts the sol object, each uses the right URL, and the endpoint variant ignores the top-level url.